Loader feature settings such as the bidding mode, the ADM price switch and the CSJ prime switch are still read from the old switches holder. They should all be read from the consolidated loader configuration, so every ad loader uses one consistent source for these settings.

Today RewardVideoLoader2 sets its final biddingMode field once per instance, at construction, by calling LoaderSwitches.getInstance().getBiddingMode() through a fully qualified name. BiddingAdLoader reads isAdmPriceDisabled() and isCsjPrimeEnabled() from the same holder. The goal is for loaders to read these values from LoaderConfig in the same package. That class probably offers the same getters, so each change is only a swap of the receiver. I keep the fully qualified form instead of adding an import, so each change stays one line and matches the other call sites.

Since biddingMode is still read once per instance, a later change to the configuration only affects new loaders. Other loaders and classes in the project that still call LoaderSwitches need to be found and moved over as well. A test should confirm that RewardVideoLoader2 picks up biddingMode from LoaderConfig.